Money amounts in the transactions feature go through several different formatting helpers from core utils: `toCurrencyString`, `toAmountString` and `formatAmount`. The statement breakdown dialog, the group title row, the transaction list item and the transaction details screen can each render the same kind of value differently. All of these screens should share one formatter, so a given amount always looks the same wherever it appears. That way the currency presentation is defined in one place and can be changed in one place.

`StatementBreakdownInfo` builds its title and its transactions, pending and credit texts by calling `toCurrencyString()` on values from `TransactionGroupData`. Elsewhere the group title view holder uses `toAmountString()`, and `TransactionItemInfo` and `TransactionDetailsViewModel` use `formatAmount()`. The duplication is the problem: three helpers for one job means amounts can drift apart in format between the list, the header and the dialog. I'm consolidating on the single `formatCurrency` extension in core utils. I'm choosing that over keeping one of the old names because a neutral name makes the intent clear at every call site.

In this class the swap has to leave the null handling exactly as it is. `transactionsAmount` and `pendingAmount` keep the `?.` call wrapped in `.toString()`, so a null amount still turns into the text "null" as the KDoc says. `creditAmount` still falls back to an empty string through `?: ""`. The title keeps its `?:` fallback to `oldMonthTitle`. I'm only changing the import and the call names. The conditions on `isCurrentMonth` stay untouched.

Beyond this file, the same import and call change goes into `TransactionDetailsModelUI`, `TransactionGroupTitleViewHolder`, `TransactionItemInfo` and `TransactionDetailsViewModel`. The Compose list code also needs to import `formatCurrency`, and it now reads `title`, `transactionsText` and the other texts as properties. The old helpers may still have callers outside the transactions feature, and that needs a check before anyone removes them. A test should pin down the exact formatted output for positive, negative and zero amounts. It should also check that the breakdown texts still render "null" for a missing pending amount and an empty string for a missing credit.